Loading more items in the dynamic/other content list asks the server for the wrong page: page numbers jump 1, 11, 21 instead of going to the next page. Scrolling for more should fetch consecutive pages so no content is skipped.

Right now onLoadMore sets loadMode to 1 and bumps pageNum by 10 before calling loadNews, so successive requests go out as pages 1, 11, 21. The comment there describes this as intentional, but the value is passed as a page number, so this probably skips nine pages' worth of items on each load. The rollback paths assume the same step. loadFailed subtracts 10 when loadMode is 1, and so does the empty-result branch that shows the notdatemore toast.

I'm changing the step to 1 in all three places, and updating both comments so they no longer talk about steps of 10. If only onLoadMore changed, a failed or empty load would drive pageNum negative. A test should check that repeated load-more calls request 2, then 3. It should also check that a failure or empty response restores the previous pageNum, so the next attempt retries the same page.